The profile deletion view model adds its Rx subscriptions to the composite disposable through an opaque helper, h8.b_2.e. Its meaning is unclear, and it differs from the readable idiom the other screen view models are moving to. I want subscription tracking here written the standard way, so the code reads plainly and matches the rest of the app.

Right now reduce handles Event.StatusRequested by subscribing buildStatusStream() into eventSubject. It handles the deletion request by building a completable chain with progress, finish and error mapping, then subscribing that into eventSubject too. In both cases the returned Disposable goes into disposables via h8.b_2.e, and state comes back unchanged. The helper's name says nothing about what it does. The only tie to the disposables bag is the call shape, so a reader has to take it on trust. The purchase protection, stop options and terms view models are all switching the same call to RxKotlin's DisposableKt.plusAssign. That states the intent: add this subscription to the CompositeDisposable. I'll do the same here for consistency, not invent a local wrapper.

This should be a pure readability change. Behaviour holds only if plusAssign adds to the composite just as the old helper did, and I should check that once. I'll add the io.reactivex.rxkotlin.DisposableKt import. I'll also search the file for any other h8.b_2.e calls. A test should confirm that clearing the view model disposes an in-flight status fetch and deletion, so no events arrive afterward.